The sticky-note store hands out rows as a record type called EventRecord3. The name says nothing about sticky notes and reads like a leftover calendar-event class, so anyone working on the editor, the notification service, the close receiver or the tests has to look up what it is. I want the record type to have a name that plainly says it holds one sticky-note row, used the same way everywhere. Stored data, the table layout and how notes behave must stay exactly as they are. This is a readability cleanup only.

Today NoteDatabase reads and writes table "stickynote" through EventRecord3. The query helper selects fifteen columns ordered by idpk and passes them to the fifteen-argument constructor. toValues maps the fields back to columns: title to widgetid, subtitle to fontcolor, location to bgcolor, and so on. getAllNotes, getRecord, addRecord, updateNote and deleteNote all take or return this type. The class comment already explains that mapping, but it still calls the row an EventRecord3, which hides what it is.

The root problem is the type's name, not its behaviour. I'm renaming it to StickynoteRecord so the type at least says what it holds. I considered going further and giving the fields names that match their columns, since a field called title holding a widget id and color holding the note text are confusing too. That would touch every field access in the editor activity, CalendarService, CloseStickynoteReceiver and both test classes, and it mixes a mechanical rename with a riskier semantic edit. I'll keep the field names and the column mapping comment for now. That change can follow separately once the type name is settled.

Within NoteDatabase the change is purely in signatures, the generic list types, the constructor call in query and the class comment. Column order, the idpk ordering, the "widgetid=?" and "idpk=?" selections, and the timestamps set in addRecord and updateNote all stay as they are, so rows already on disk read back identically. The class file itself probably needs renaming along with its declaration, and I need to check that nothing refers to the old name by string, for example through reflection or serialization.

Callers have to follow. In StickynoteEditActivity that means the note field, the lists built from getAllNotes, restoreNoteDialog and showRestoreList. In CalendarService it means the two loops over notes and showStickyNote's parameter. While there I can drop the now-redundant cast on localList.get(x). In CalendarService I'll also update the comment that mentions the old type. In CloseStickynoteReceiver it's the loop that clears a pinned note's tag. The test classes also build records with the single-argument constructor and read them back through getRecord, so they have to use the new name too. Anything in the files I haven't opened yet still needs a search for the old name.

For tests, there is no new behaviour to pin down. What matters is that the existing ones keep passing unchanged apart from the type name. That covers saving and reloading a pinned note with its text and a tag starting with "1", restoring an orphaned note, and the configure step moving a stale note to a new widget id while keeping its text. Those together check that the constructor argument order and toValues still line up with the columns after the rename.